A song that fails to load, for example because its file is missing, cannot be loaded again later even once the file exists; it stays silent. Likewise, after the player reports an error, loading and playing the song again should play it to the end, and the engine should be told that it completed. Today that does not reliably happen.

In startPlayback, the preparing flag is set to true so that a second prepare cannot start while one is running. Nothing on the failure path clears it. When prepare throws, the catch block posts SongFadeRunnable3 and nulls preparingSong, but preparing stays true. release() nulls the player and clears prepared, but it also leaves preparing alone. So every later load skips the whole block, and the song never plays. The errored flag from a player error is never cleared when a new prepare begins either. It probably stays true and keeps the end of the next playback from being reported.

I want each fresh attempt to start clean. preparing should be cleared in the catch block and in release(). Clearing it in release() also covers an unload while a prepare is still pending. errored should be reset at the start of a new prepare, not when the error is raised, so one failure only affects its own attempt. I will update the doc comments on both methods to match. A test should load a missing file and wait for songError. It should then create the file, unload, load and play, and check that the player is STARTED. It should then fire an error, load and play again, and wait for songComplete.